The chat-history prepend callback still refers to older names for the message-conversion helper and for fields on the chat message model, so it no longer lines up with the rest of the chat code. Older pages should load in order again, and messages that are flagged as not to be displayed should stay out of the list.

When older history arrives, this callback walks the SDK list from its last entry to its first and converts each V2TIMMessage with a helper. For the first item, the callback pairs it with the SDK message of the activity's current last row. For the others, it pairs it with the neighbouring list entry. Any result flagged as hidden is dropped, and the rest are inserted at headerCount. The helper call and the `message` and `hidden` fields follow old naming. Elsewhere the model now carries the SDK object in `rawMessage`, as MessageSendCallback uses it, and the helper's conversion method is `toChatMessage`.

I am only renaming: `toMessageInfo` becomes `toChatMessage`, `.message` becomes `.rawMessage`, and the `hidden` check becomes `deleted`. The pairing and the insertion point stay as they are. I should confirm that `deleted` means the same as the old flag, so the filter does not change behaviour. A test should prepend a page and check three things: the order, that the first converted message is paired with the last row's `rawMessage`, and that deleted messages are skipped.